PapRecord's serialization zero-pads its numeric fields through a separate NumberPadding helper, while number formatting elsewhere in the project goes through NumberFormatter. Padding should come from one place, so that serialized records use a single shared formatter and keep their exact field layout.

The method that builds the record string allocates a StringBuffer sized from the field widths. It then appends the record id, title and text as they are, along with several numeric fields left-padded with zeros via NumberPadding.pad: the record id length in 3 digits, the timestamp in 17, the sequence number in 6, the title length in 4 and the text length in 6. Other code already relies on NumberFormatter, and the formatting helpers are being reorganized; HistoricalDataClient, for example, now calls formatAmount. So I am moving PapRecord onto NumberFormatter.formatZeroPadded with the same widths and leaving the appended values, their order and the buffer sizing alone.

The risk is that formatZeroPadded behaves differently from pad. It needs to accept the long timestamp as well as int lengths. I also need to check what it does when a value is wider than its field, and whether pad truncated, overflowed or threw in that case. Any other callers of NumberPadding probably need the same switch. A test should serialize a known record, compare the whole string against the expected layout, and include a case where a value needs leading zeros.